On the waypoint selection screen, selections feed a mapper kind that is not implemented yet, so it throws the "No mapper of kind" error. The screen needs each chosen point mapped to whether it is a valid pickup, so the confirm control can be enabled or disabled correctly.

Right now WaypointMappers.apply only has a default branch. Every kind throws IllegalStateException, including kind 28, which the waypoint screen's selection stream uses. The class comment even says the kind is left unwritten because nothing showed what it maps to. It is now clear that the view action consumer on WaypointSelectPresenter takes the result of validatePickup on the selected point, and ViewActionConsumer 1 probably shows that as the confirm's enabled state. So kind 28 casts the value to RoutePoint and returns presenter.validatePickup on it. The comment should describe that: the point is a valid pickup per validatePickup, and any other point is valid.

I won't repeat the pickup check here. The logic lives in validatePickup, and the matching kind 27 in PickupValidators turns the region estimate into validity using CouponRules.isAvailable. A test should select a point on the map screen and check that the mapper no longer throws for kind 28 and that confirm's enabled state follows validatePickup. Unknown kinds should still throw.